The model classes (Offer, User, Place, Banner and others) can't be looked up through a static `serializer()` accessor on the class. Their encode and decode paths also start a structure through an unclear `encoder.a(...)` call instead of the standard `beginStructure` API. Both should work through the usual kotlinx.serialization entry points.

Right now Offer only exposes its serializer through `$serializer.INSTANCE`, and there is no `serializer()` method on the class itself. Callers that expect the conventional static accessor can't reach it. The serialize path also opens the composite with `encoder.a(descriptor)` and stores the result straight into a `t_2`. That ties it to a method name other than the standard `Encoder.beginStructure`. I will add a static `serializer()` that returns `$serializer.INSTANCE` cast to `KSerializer`. In serialize I will call `encoder.beginStructure(descriptor)` and adapt the result through `t_2.of(...)`, so the existing `w`/`y` calls keep working without rewriting every element write.

The same pattern has to be applied to each model class, including the decode side, which uses `a_2.of(decoder.beginStructure(...))`. Suggestion also needs its `CompositeDecoder` import pointed at `kotlinx.serialization.encoding`. A test should round-trip an Offer through `Offer.serializer()`. It should confirm that `id` is always written and that an optional field left at its default is skipped unless defaults are requested.